In MainActivity, the constant that holds the interstitial ad unit ID is named interstitialAd. That reads like the InterstitialAd object and sits right beside the interstitial field. Readers mix up the ID string with the ad instance. The constant needs a clear name that follows Java constant conventions, and ad behaviour must stay the same.

MainActivity declares a private static final String called interstitialAd that holds the ad unit ID. It also keeps an InterstitialAd field called interstitial. The constant has two problems. It uses camelCase instead of upper snake case, and its name echoes the InterstitialAd type, so it looks like an ad object rather than a configuration string. The constant is passed to setAdUnitId in two places. One is the initial setup. The other is the spot that builds and loads a fresh ad after each show, so the next back press has its own ad.

I am renaming the constant to AD_UNIT_ID and updating both setAdUnitId calls. I could instead rename the field and keep the constant's name, but that changes more lines and still leaves the constant breaking convention. The constant is private, so no other class can depend on it. The value, the load calls and the show flow all stay as they are, which leaves no new behaviour for a test to check. A successful compile is the real check that both uses were updated.